The purchase and payment-screen tests each repeat the same steps to open a car's details: click the first row of the car list, then wait for the details fragment. This should live in one place, so the tests stay short and consistent and the copies cannot drift apart.

PurchaseTest extends AppTest. It opens the car details itself: it takes carList(screen), performs an item click on row 0, and waits until the fragment titled about_car_screen_name exists. CreditCardRulesTest does the same, and its wait also checks that the fragment's view is non-null, so the two copies have already drifted. BookingFlowTest probably offers carDetails(screen) for exactly this step, so I make PurchaseTest extend BookingFlowTest, call carDetails(screen), and drop the now-unused ListView import.

I still need to confirm that carDetails waits until the details view exists. The purchase test then reads CurrentRequest.getCarDetalized(), which has to be set by the time carDetails returns. Alongside this, toolbarBack moves up into AppTest so NavigationTest can share it. The tests' assertions stay as they are; the purchase summary test should still pass unchanged.